ComposeLambda1 still carries lambda kind 11, which builds an AppTheme call from a color scheme, shapes, typography and content, with its own constructor and a branch in invoke. Kind 11 belongs with the other unused kinds rather than in the live dispatcher, so the main class holds only the kinds it actually serves.

Right now ComposeLambda1 has a five-argument constructor that sets kind to 11. It stores content in first and the ColorSchemeTokens, BadgeConfig and BadgeLabel parts in second through fourth. Its invoke switch has a matching case 11 that casts those fields back and calls ThemeTypography.AppTheme with the composer from p1 and updateChangedFlags(flags | 1). The plan is that the class holding unused kinds is where this path lives, so I'm taking both the constructor and the case out of ComposeLambda1 and putting them, unchanged, into ComposeLambda1UnusedKinds. Stubbing the case or leaving a forwarding constructor would keep dead surface in the live class, so I'm not doing that.

The constructor and the case have to move together. If only one moves, kind 11 could be built but never dispatched, or the reverse. The field order must stay the same: content in first, then colors, shapes and typography. Any callers of the five-argument constructor still need a look, because once it moves they can no longer reach it on ComposeLambda1. A test should check that every remaining kind in ComposeLambda1 still dispatches as before, and that kind 11 in the relocated class still passes its four parts to AppTheme in the same order.